The news adapter and the other live-room, news and competition modules still import the old android.arch and android.support packages. The project is moving to AndroidX, and these imports need to point at the AndroidX equivalents so the modules build against the new libraries.

This Kotlin adapter in tv.douyu.news.adapter imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ViewModelProviders from android.arch.lifecycle. It also takes FragmentActivity from android.support.v4.app and RecyclerView from android.support.v7.widget. Once the build pulls in AndroidX artifacts instead of the old support libraries, those packages stop resolving. The classes keep the same names in AndroidX, so I only need to swap each import for its androidx.lifecycle, androidx.fragment.app or androidx.recyclerview.widget counterpart. The code bodies stay as they are. Plain platform imports like android.content, android.os and android.text remain untouched.

I'm keeping ViewModelProviders rather than moving to ViewModelProvider, so that this step stays a pure package rename. Several sibling files still import android.support.annotation.Nullable, which probably needs its own pass to androidx.annotation. The same rename has to happen across the other adapters, fragments and custom views. The real check is a clean compile plus the screens that observe lifecycle events.